The same-group screen (the city, symptom and transplant-date circles) exposes its views to tests and helpers under meaningless numbered names: the post list is `lrv1`, the "no circle yet" hint is `tv1`, and the clickable toolbar title is `titleView2`. The essence screen's post list is also called `lrv1`. Anyone reading the tests or the tag-picker subscriber has to look up the layout to learn what each one is. These fields should have names that say what the view is, with no change to behaviour or layout, and every caller and test should follow.

Right now `SameGroupActivity` binds `R.id.lrv1` to a public `LRecyclerView lrv1`, `R.id.tv1` to `TextView tv1`, and keeps the toolbar title it finds through `toolbarHelper.findChildView(R.id.tvTitle)` in a public `titleView2`. That title does a lot of work. It shows the tab name, opens the address picker for "city" and the date picker for "transplant", and stores the current choice in its tag: a `DateTime` for transplant and a `BBSMoreTabTag.ListBean` read back by `SameGroupSubscriber`. Code that reads `activity.titleView2.getTag()` tells you nothing about which view that is. The names simply follow the layout ids, and the "2" has no meaning I can find.

I'm renaming the Java fields only: the list becomes `recyclerView`, the hint becomes `tvHint`, and the title becomes `groupTitleView`. I'm not renaming the layout ids. `R.id.lrv1`, `R.id.tv1` and `R.id.tvTitle` stay as they are, so `@BindView(R.id.lrv1)` and `@BindView(R.id.tv1)` keep their annotations and only the field names under them change. Renaming the ids as well would spread the change into layout XML and possibly other screens that share those ids, which is more churn than the readability problem needs. The ids can be cleaned up on their own later.

A pure rename breaks at compile time wherever a reference is missed, so the risk is in completeness, not behaviour. Inside the activity, the lambdas matter most. The address-picker listener sets the title text and calls `lrv1.postDelayed(() -> lrv1.refresh(), 500)`, and the transplant branch sets and reads the title's tag. All of these have to point at the new fields, with the delay and the `CityBindId` pref write left unchanged. `SameGroupSubscriber` reads and writes the title's tag and calls `lrv1.refresh()`, so it follows too. The `SameGroupActivity_ViewBinding` class assigns and nulls `target.lrv1` and `target.tv1` and carries the field names in its error-message strings ("field 'lrv1'"). Those assignments, the null-outs in `unbind` and the strings all need to match, or a missing view would report a name that no longer exists. The essence screen has its own `lrv1`. Renaming that one to `recyclerView` as well keeps the two feed screens consistent for shared test helpers. Other users of these fields elsewhere in the project still need a search before I'm done.

The tests get the same treatment. In `SameGroupTest` the `posts` helper goes through the adapter of the renamed list, and `pickCity` clicks the renamed title. The city test checks the initial "点击选择", the title after picking a city, and the "您所在地区的同城圈暂未创建" hint once `llOnCity` becomes visible. The sickness test picks "symptom one" through `SinglePickerDialogFragment`. The repeated-pick test and the failed-address-database test click the title twice. `PickerTest.openDialog` and its recreate check, and `EssenceTest`'s scroll-to-load-more on the list, need the same updates.

`llOnCity` and `ivIcon` already say what they are, so they keep their names.

The tests should pin down that behaviour is unchanged. Every assertion keeps its expected text, fragment tag and item count. Only the field through which it reaches the view changes. If the suite passes with the same expectations, that shows the rename touched names and nothing else.